The ticket service implementation no longer builds against the shared UI code it depends on. The seat-choice item model now names the group that owns each seat differently. The RecyclerView divider extension now takes its colour and start/end margins in a different form. This file still uses the old argument names, so the module fails to compile. Please bring the seat-item construction and the passenger list divider in line with the current APIs. Seat grouping must keep working for every seat class, and the passenger list should still show 16dp inset divider lines in the device line colour.

Right now `buildSeatItems` builds a fixed list of `TrainChooseSeatItem` entries for each `EnumSeatLevel`. LEVEL_ONE and LEVEL_ONE_ONE share one layout: window, A, C, aisle, F, window. LEVEL_TWO adds D. LEVEL_THREE adds B and D. Any other level gives an empty list. Every entry passes the group name through the named argument `parentName`. Further down, the passenger RecyclerView gets its divider from `dividerLine`, called with named arguments `colorId`, `horizontalPaddingDp`, `verticalPaddingDp` and `skipLast`. Both call sites depend on signatures that have since changed elsewhere in the project, so this file stops compiling.

The seat item fix is a straight rename of the named argument to `parent`. I keep the argument named and do not switch to passing it by position. The item's constructor probably has defaulted parameters between the selected flag and the parent field, and a positional call would quietly bind the group name to the wrong slot. I am not changing the seat lists themselves. The labels, drawables, order and the `false` initial selection all stay the same for every level, and the `else` branch still returns an empty list. Before moving on I should confirm that whatever reads these items back now uses the renamed property, because grouping selections by carriage or seat class depends on it.

The divider is less mechanical. The new helper seems to take the colour resource as its first positional parameter, with `marginStart` and `marginEnd` as named margins. The old call asked for 16dp horizontal padding, so I map that onto 16f for both start and end. That keeps the left and right insets visually the same. The old call also had a 16dp vertical padding, and the new signature has no direct equivalent I'd pass here. The end-margin value happens to match the old number, but it means something different, so I need to check the rendered spacing between passenger rows rather than assume it is unchanged.

The `skipLast = true` flag is the part I'm least sure of. The new call passes nothing like it. Either the new helper skips the last divider by default, or the list will now draw a line under the final passenger. I need to read the extension's implementation to find out. If it does draw the trailing line, I'll have to see whether the helper has an option for that, or decide with design whether it is acceptable. It should not be silently accepted as a regression.

Edge cases are light. An unknown seat level still yields no items. A list with one passenger is where the trailing-divider question shows up most clearly, because then the only divider on screen would be the one under the last row. It is also worth checking right-to-left layouts, because "start" and "end" margins flip there in a way that symmetric horizontal padding did not. With both at 16f the result should look the same.

A test for the seat builder should check, for each level, the ordered labels and that every item's parent equals the group name passed in. That guards against the rename being applied inconsistently. For the divider, a UI or screenshot check on the passenger list with one and with several passengers should pin down the insets and whether a line appears after the last row.